When one update both changes Outlook non-work time and edits calendar exceptions, some changes to the calendar's CalendarData are lost. Exceptions that an earlier step in the same update has already written into CalendarData get overwritten, because each rewrite of the blob starts again from the stored value. Also, deleting an existing day exception is sometimes not saved. Each rewrite should build on whatever CalendarData already holds in the current update, and removing an exception should always be saved, so users never lose calendar edits.

The update engine always adds FLD_CalendarData to the field set, so the stored blob is available to both rewrites. Today both of them start from the stored value. The delta-handling code fills calendarDeltas from oricalendarDeltas, and the blob-writing method builds from cal.getOriginalValue(14). If an earlier step, probably the Outlook non-work-time step, has already put exceptions into CalendarData in this update, the later rewrite starts from the stale original and drops them. There is a second gap. When an existing delta is removed for a day index, calendarDeltas.remove(dayIndex) runs, but bCalendarDeltasChanged is not set. If the removal is the only change, the blob is probably never rewritten, and the deleted exception stays.

My fix is to pick the starting point by whether field 14 is already changed and non-null. In that case I parse cal.getCalendarData() into calendarDeltas with CalendarUtil.parseCalendarData, passing null for the other outputs. Otherwise I fall back to oricalendarDeltas as today. The blob-writing method gets the same rule: it uses the current CalendarData if the field has changed, and the original otherwise. It keeps the existing "(0||CalendarData()())" default when the value is null. I prefer this to making the Outlook step write its exceptions somewhere else, because CalendarData is already the shared state and both rewrites only need to agree on where to start. I also set bCalendarDeltasChanged when remove() returns a non-null value, so a removal alone triggers a rewrite. I will update the field-set comment to say the original value is used unless the field was already changed.

Edge cases: the field can be flagged as changed while holding null, and then the original value must still be used. The delta parse and the blob rewrite must take the same source, or they could disagree. Tests should cover an update that sets Outlook non-work time and edits an exception on another day, and check that both survive. They should also cover an update that only removes an existing exception and check that it is gone after saving, and a plain update with unchanged CalendarData that should still start from the original.